The test fixture folders under src/test/resources are named by opaque numbers such as p12, p8, p4 and p10. Nobody can tell which feature area they serve. The folders should be named after what they cover, for example education, learn, person and micropage, so the tests are easier to read and maintain.

EvaluationReportTest points Backend.shared().serve at src/test/resources/p12/eva-report in two tests: reportShowsTheBabyAndSharesItsScoresOnThePoster and serviceGuideNamesTheBabyAndItsAge. The "p12" prefix says nothing about the content. The same p12 folder also holds the series fixtures used by SeriesServiceTest, and both belong to the evaluation and education side of the app. I'm renaming p12 to education. The other numbered folders get area names too: p8 becomes learn, p4 becomes person, p10 becomes micropage, and so on.

Because the paths are plain strings passed to new File(...), the folders have to move on disk at the same time as the strings change. If only one side changes, serve will point at a missing directory and the tests will probably fail in confusing ways. I'll grep for any remaining "resources/p" references so no test keeps an old path. The current tests then pin this down: each should pass unchanged against its renamed folder.